When the user is asked whether to save an unsaved program, the file name is shown in bold inside an HTML message. A name containing characters such as <, > or & is shown garbled or breaks the layout. The dialog should show the name exactly as it is.

In showSaveProgramChangesDialog, the prompt builds its message by wrapping programFileName in HTML.fontBold and appending the localized "Unsaved" text. The result goes to a MessagePanel, which probably renders it as HTML. The name is user-chosen and reaches the markup raw, so angle brackets or ampersands in it are read as tags or entities. The bold name can vanish, lose part of its text, or break the formatting of the rest of the message.

The fix is to escape the name with StringEscapeUtils.escapeHtml from commons-lang before it goes into fontBold. Escaping inside fontBold would be broader, but other callers may pass markup on purpose, so I escape only the untrusted value here. I need to check that commons-lang is on this module's classpath. A test should use a name like "a<b>&c.urp" and check that the label shows that text verbatim and in bold.